In `initTitle` of `IdentifyApplyActivity`, the local variable holding the `ViewTitle` title bar is called `name`. It reads like a person's name on a screen that collects identity details, which confuses readers. Give it a clear name. Behaviour must not change, because this is part of a wider naming cleanup.

Right now `initTitle` looks up `R.id.titlebar` as a `ViewTitle` and stores it in a local called `name`. It then activates the BACK view, which calls `finish()` when clicked, and sets the title to `R.string.identify`. The name `name` is misleading on an identity-application screen, where "name" more naturally means a user field. The same `name` pattern shows up in the related identify screen, so renaming to `titleBar` in both places keeps them consistent.

This is a pure local rename with no effect on the rest of the class, so nothing else in this file has to change. I leave the cast on `findViewById` in place and keep the edit minimal, even though other files in the cleanup drop theirs. No new behaviour needs testing. A build plus a manual check that the back button still finishes the activity and the title still shows is enough.